The main step screen's shared observer declares the step-count pair as an integer and a float, but the step count carries passed and remaining counts as integers. Because of that mismatch, count updates may not reach the screen correctly. They should be forwarded with the right type so the active step card shows the right numbers.

LorsaNoChangeObserver routes values by selector. Selector 0 casts to Void and calls onEmptyPageChanged. Every other selector casts to Pair<Integer, Float> and calls LorsaNoMainFragment.onStepCountChanged. The fragment's observeStepCount now hands sharedViewModel.getStepCount() to this observer with selector 1. The old lambda passed data.first and data.second to updateActiveStepCount as passed and remaining counts, the same way showActiveStep passes getPassedCount() and getRemainingCount(). So the pair's second element is an integer count, not a float. With the float type argument, the call probably does not match onStepCountChanged's parameter, or it fails when the second element is read as a Float.

The fix is to change the cast to Pair<Integer, Integer> and update the comment to match. I am not changing the LiveData or updateActiveStepCount, because they already work in integers. The old lambda ignored null pairs, so I still need to check that onStepCountChanged keeps that null check. A test should post a pair of integers and check that the active count updates, post null and check that nothing breaks, and check that selector 0 still reaches the empty-page handler.